The package's entry point into the reader API is a class whose name is just the letter `o`. Every call site reads like `o.GetAntennaConfig(...)` or `o.PerformInventory(...)`. This includes antenna configuration, inventory, multi-tag locate, capabilities, version lookup and error reporting. The name says nothing about what the class is, it is hard to search for, and it is easy to confuse with a local variable. I want that entry point to have a descriptive name, used consistently at every call site and in doc comments. Behaviour should stay exactly the same.

Right now every operation in this package goes through static calls on a class named `o`. In the antenna code, `getConfig`, `getRfConfig`, `getRFMode2` and `getSingulationControl2` each allocate an empty holder (`Config`, `AntennaRfConfig`, `RFMode`, `SingulationControl`) and pass it to `o` to be filled. They compare the returned `RFIDResults` with `RFID_API_SUCCESS` and, on failure, hand off to `ResultChecker.throwOnError` followed by `throw null`. The setters follow the same pattern after a null-argument guard, and the physical-properties query passes single-element `isConnected` and `antennaGain` arrays. The logic is fine. The problem is that the name of the thing they all call tells a reader nothing.

The cause is purely one of naming. What the `o` class is for is unclear from its name. A grep for `o.` matches nearly everything, and a reader meeting `o.GetLastErrorInfo` inside `OperationFailureException` has to go and look it up. The doc comments make it worse: `Inventory.readerHandle` says every operation "passes it to o", and the `OperationFailureException` constructor comment refers to `o.GetLastErrorInfo` and `o.GetErrorDescription`. I'm going to call it `API3Wrapper`, which fits the `api3` package it serves and says what it does.

I considered keeping `o` and adding a descriptively named facade that forwards to it. That leaves two names for the same thing, and the one-letter name would keep being used. There's also `ReaderFacade`, which `MultiTagLocate` already calls. Routing calls through it would blur the line between this raw layer and that higher-level one. A straight rename with every caller updated is the smallest change that actually makes the code readable. I still need to check where the `o` class itself is declared and whether anything outside this package refers to it.

The rename has to be mechanical and complete. Every method keeps its exact name, arguments and argument order, because the Java signatures likely matter to whatever sits underneath. That covers the overloads too: `GetReadTags` is called both with four arguments and with an extra `tagDataBuffer`, and `PerformInventory` takes explicitly cast nulls. No result handling changes. `Inventory.stop` still accepts `RFID_NO_INVENTORY_IN_PROGRESS` quietly. `InvalidUsageException` still sets `info` and `vendorMessage` only when `GetLastErrorInfo` succeeds. `getPhysicalProperties` still reads "not connected, gain 0" if the arrays are left untouched. I should also check for any local variable or field named `API3Wrapper` that could shadow the class, and update the doc comments so they don't still refer to `o`.

Beyond this file, the same substitution applies in `MultiTagLocate` (tag storage settings, purge, perform, stop), `VersionInfo`, `InvalidUsageException`, `ReaderCapabilities`, `OperationFailureException`, `Inventory` and `Actions`. It probably applies in other files in the package that I haven't checked yet. The declaration of the class has to be renamed to match. Any build configuration, or any lookup of native symbols by class name, needs a look too. If the native side binds by the Java class name, the rename touches that side as well, not just Java callers.

For testing, the main guarantee is that the package compiles with no remaining references to `o`. Tests should confirm the rename changed nothing. An antenna getter returns the holder the API filled in. A failing result still reaches `ResultChecker.throwOnError` with the same verb string, for example "GetConfig" or "SetRFMode". `Inventory.stop` still returns quietly on `RFID_NO_INVENTORY_IN_PROGRESS`. `OperationFailureException` falls back to `GetErrorDescription` when `GetLastErrorInfo` fails. A load-time check that the wrapper's native methods still resolve would catch a binding break that compilation alone misses.